The tag-follow controller and its service name their injected collaborators inconsistently. The controller calls its `FollowtagService` field `followService`, and the service calls its `FollowtagRepo` field `follwRepository`, which is misspelt. Both names suggest the generic follow feature rather than tag follows. That makes the code harder to read and search, and easy to confuse with the profile-follow code. The fields should be named after the types they hold, consistently across both classes. No endpoint, response or stored data should behave any differently afterwards.

Right now the controller has an autowired `FollowtagService followService`. Every handler reaches the service through that name: `createfriends` on `/add`, the following and follower list endpoints, the follower count, `/getallfollower/{id}`, the two yes/no status checks, `/followtagdetail` and `/deletefollow`. The service in turn holds `FollowtagRepo follwRepository`. It uses that for `save`, `findByTagid`, `findByMyprofileid`, `findByMyprofileidAndTagid` and `deleteById`.

The problem is only about names. `followService` reads as the service for profile follows, and `follwRepository` has a typo. Neither matches its type. When someone searches for where `FollowtagRepo` is used, or reads the controller next to the profile-follow controller, the names point the wrong way. Nothing is broken at runtime.

I'll name each field after its type in lower camel case: `followtagService` in the controller and `followtagRepo` in the service. This follows the usual convention for injected fields and makes both classes read the same way. I could also rename methods such as `deletfollow`, `getfollow` or `createfriends`. That would widen the change to public method signatures and possibly to callers elsewhere, so I'll keep this to the two private-ish fields and their uses. Endpoint paths, handler names and response shapes stay exactly as they are.

Injection is by type with `@Autowired` on the field, so renaming the field shouldn't affect wiring. That holds as long as there is a single `FollowtagService` bean and a single `FollowtagRepo` bean, which is probably the case. If another bean of either type exists, Spring may be falling back to field-name matching today. I still need to check for that, and for any `@Qualifier`. Tests also need checking. Anything that sets these fields by name through reflection, or relies on `@InjectMocks` matching by field name, would break silently or loudly after the rename. I also need to replace every reference in each file. A leftover `followService` or `follwRepository` won't compile, so the compiler will catch misses within these two classes.

The `deletfollow` method does a second lookup with the arguments swapped, and the controller passes `followerprofileid` where the service expects a tag id. That deserves its own separate look. I won't touch that logic in a rename, so the rename is easy to review on its own. The comments in the service about `save` replacing existing documents and the exact-match lookup in `getfollow` stay accurate, because the calls behind them don't change.

A test should pin down that behaviour is unchanged. With a mocked `FollowtagService`, posting to `/add` should still return a false status when `getfollow` reports an existing pair, and should still call `createFollows` otherwise. The count endpoint should return the size of `getFollowerList` as a string. `/deletefollow` should still call `deletfollow` with the two path variables in order. On the service side, a mocked `FollowtagRepo` should confirm that `getfollow` returns true only when `findByMyprofileidAndTagid` finds a record. It should also confirm that `deletfollow` calls `deleteById` for each record it finds. Finally, a context-loading test would confirm that the renamed fields still get injected.